The weather widget shows wrong sunrise and sunset times. The minutes always match the hour, so a sunset at 19:42 appears as 19:19. The fault shows up in both code paths that lay out the widget. Both paths should show the real minute. Separately, the scroll callback code needs a static way to make this fragment redraw its layout.

In both layout paths of WeatherWidgetFragment, sunset_minute and sunrise_minute are read through data.getWeatherValue from the "astronomy" section. The key they pass, though, is "sunset_hour" or "sunrise_hour", which is a copy-paste slip. The minute value is therefore always the hour value. Any day/night check or displayed time built from these values is off, unless the per-day comma-separated lists in the following try block override them. Whether that override happens for every case still needs a look. The fix is to use the "sunset_minute" and "sunrise_minute" keys in both places. Both call sites have the same slip and must be fixed together, or one path will keep the bug. I'm assuming the provider actually fills those minute keys. If a key is missing, toInt() on an empty value probably throws, so that is worth checking.

Separately, app.callbacks.ScrollRunnable needs to trigger redrawLayout on a fragment instance from Java. I'm adding a companion object with a @JvmStatic runRedrawLayout(fragment) that just delegates to redrawLayout, so the Java side gets a plain static call. A test should feed astronomy data with distinct hour and minute values and confirm that both paths read the minute correctly.